When a user quickly adds and removes seat-booking reasons, the recorded selection can end up wrong. Updates to the selected reason list can run at the same time and finish out of order. Each change should apply one at a time, in the order the user made it, so the final selection matches the user's taps.

Right now `submitReason` starts a `ReasonSelectionTask` on `AsyncTask.THREAD_POOL_EXECUTOR` and passes it `fragment.selectedReasonIds`. That pool runs tasks in parallel, so two quick taps, such as add then remove of the same id, can run on different threads against the same list. They can finish in either order, or step on each other mid-update. The fix is to run these tasks on `AsyncTask.SERIAL_EXECUTOR`, which executes one at a time in submission order. I prefer this to adding locking inside the task. Locking would stop concurrent access but would not restore tap order. The null guard on `selectedReasonIds` stays as it is.

The doc comment still says "shared pool executor", so it has to be updated to describe serial, in-order execution. I should check whether other code submits `ReasonSelectionTask` through a different executor. Because the serial executor is shared, unrelated long `AsyncTask`s could delay these updates. A test should submit add and remove for the same id in quick succession and confirm the final list reflects the last action.